In the app tests, every AsyncTask runs its background work directly on the test's main thread. This is unlike Android, so code that is only correct off the main thread is never exercised realistically. The background work should run on a separate thread, while each test still moves through the screens one step at a time.

Right now `prepara` in `AppTest` passes `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`. That makes each task's background part run inline on the thread that executes it, which is the test's main thread. The tests stay deterministic, but the app never really leaves the main thread. Anything that behaves differently there, such as probably the network calls to the portal replacement or main-thread checks, goes untested.

I'll keep the override but make the executor start a new `Thread` for each runnable and `join` it right away. The work then runs off the main thread, and the caller still waits for it, so the step-by-step flow the tests depend on is kept. Using a real pool or a plain background executor would let tests race against the task, and that is the thing to avoid. An interruption while joining is turned into an `IllegalStateException`, so the failure stays visible.

One case still needs a look. An exception thrown on the worker thread itself does not reach the test directly. It is probably captured by the task's future. The class comment has to describe the new behaviour. A useful test would check that `doInBackground` sees a thread other than the main looper's, and that results are in place when the test goes on to the next step.